Saving a record in a form that is displayed as a tree fails when the user has not picked a tree node. The record should instead be saved and filed under the root of that tree, so that every record still has a node for each tree widget and stays visible in the tree view. This matters because leaving the node empty is a normal way to fill in such a form. A save should never break because of it.

When a main record is saved, ModelingAppMainBaseService builds the tree nodes for the record from mainModel.getFdTreeNodeData(). It calls JSONObject.fromObject(fdTreeNodeData).optJSONArray(fdWidgetId) right away. Only after that does it check StringUtil.isNull(fdTreeNodeData) or dataArr == null. That later check is the fallback that gives the record a single root node "x<id>x". But the parse runs first, so when no node was chosen and the tree data is empty, the JSON conversion probably fails before the fallback can run.

The fix is to skip the parse when fdTreeNodeData is null and leave dataArr null, so the existing fallback takes over. I prefer this to adding a separate early-return path. The root-node logic already covers both "no data at all" and "no entry for this widget", so one guard keeps a single route to the fallback. A record whose JSON exists but has no array for this widget already gets dataArr == null from optJSONArray, so it behaves the same as before. In the same service, the role cache in authRoleMap is keyed by model id alone even though the lookup is for ROLE_SYS_MODELING_EDITOR. I am also keying it by model id plus role name so that a cached value for a different role cannot be returned by mistake.

The test should cover the real situation end to end. It creates an app and a form, marks the form as a tree (fd_tree = 1), and adds a SysModelingRelation on the form with a known widget id. It then saves a simple main record through the normal save action with no tree node data. The assertions are that the save returns OK and that modeling_app_model_main_tree holds exactly the hierarchy id "x" + recordId + "x" for that record and control id.